Some list endpoints return the items as a plain array under "data" and put the total count in a sibling "page" object. The total-count parser only reads data.totalCount, so these lists report a total of 0. Their real totals should be read.

Right now parseTotalCount takes the data element and reads totalCount only when data is a JSON object. When a response sends data as an array, such as a homework list, and puts the paging info beside it under root "page", the method returns 0. Paging or "no more items" logic that depends on this count then probably breaks.

I'll pick one holder object. If data is an object I keep using it, so existing pages behave the same. Otherwise I fall back to root.page, but only when that exists and is an object. After that, the existing null and totalCount checks apply unchanged. I'm not merging the two sources: data wins whenever it is an object, even one without totalCount, so the behaviour stays predictable. I need to confirm that root(json) returns null on bad input, the way data(json) seems to. Tests should cover an array data with page.totalCount, an object data, a null totalCount, and a missing page.